The player callback code types its modifier parameter and field as a local `Modifier2` class, not the Compose UI `Modifier` type. The same mismatch runs through the other composable lambdas and wrappers. Callers that already hold a real Compose `Modifier` cannot pass it through without the types clashing. These call sites should take and hold the standard Compose `Modifier`, so the code lines up with Compose's own APIs.

In PlayerCallbackAction, the constructor takes a `Modifier2 context` and stores it. Then `invoke()` case 0 casts `this.listener` back to `Modifier2` before forwarding it along with the other captured values. The comments say each stored field must match its cast in case 0, so the declared type and the cast have to change together. Fixing only one of them would give a `ClassCastException` at runtime once a real Compose `Modifier` arrives. The neighbouring classes (PlayerUiLambda, ComposeLambda3, ContentWrapper, TaskInvoker) have the same split, and ComposeLambda3 already passes its modifier through `ComposedModifierKt.materialize`, which probably works on Compose's `Modifier`. I'd rather change the types everywhere than wrap or adapt `Modifier2`. An adapter would keep two parallel types alive for no clear gain.

Here I add the `androidx.compose.ui.Modifier` import and swap the constructor parameter and the case 0 local. Everything that builds a PlayerCallbackAction, and whatever consumes `sink6`, still needs checking to make sure it accepts `Modifier`. Whether `Modifier2` still has other users also needs a look before anyone removes it. A test should build the action with a plain Compose `Modifier`, invoke case 0, and check that the same instance reaches the callee without a cast failure.